When the list response from the server contains null entries, the list screen crashes while sorting items by their order value. The null entries should not break loading. They should end up after all real items, and the real items should keep their ordering.

Right now the response is parsed with Gson into mTemp and sorted by comparing Double.valueOf(p1.getAcf().getOrder()) against p2's value. A null element in the JSON array becomes a null entry in the list. The comparator then dereferences it and throws. The later loop that assigns positions already skips nulls, so they were clearly expected to get through. Only the sort is unguarded.

I'm keeping the single Collections.sort call and making the comparator null-aware. If either item is null, it returns Boolean.compare(p1 == null, p2 == null). That places nulls after non-nulls and treats two nulls as equal. Otherwise it compares the orders as before. I could filter nulls out before sorting, but that would change the list's size and the slots the position loop relies on. Java 8's Comparator.nullsLast would also work, but it may not be usable at this Android API level.

I'm not guarding a null getAcf() or an unparsable order. Those still need a look. A test should sort a mix of nulls and ordered items and check that the non-nulls come first, in ascending order, followed by the nulls.